On the picture consultation screen, submitting a consultation hangs the submit worker thread. The reply is handled on that worker thread, and showing the toast there ties the thread up indefinitely. On a successful submit it also calls finish() off the main thread. Picking an image from the gallery can crash if the media query returns no cursor, an empty cursor or a null path. It can also leave a null entry in the list of encoded images. The submit result should be handled on the main thread, and a failed image pick should be skipped without crashing.

Today the submit worker builds a Message with what = 1 and passes it to handler.dispatchMessage. That method calls handleMessage directly on the calling thread, so the reply is handled on the worker thread. The existing comments say this is why handleMessage calls Looper.prepare() before MentionUtil.showToast and then Looper.loop(). Looper.loop() never returns, so the worker thread is tied up for good. It happens for both the status "1" branch (show the server's msg) and the status "0" branch (finish and show "提交成功"). In the "0" branch, finish() also runs off the main thread. The root cause is the dispatchMessage call, not the toast.

The Looper setup only exists to support the wrong dispatch, so I'll switch to handler.sendMessage. The handler is created as a field initializer, so it is tied to the thread that builds the activity, normally the main thread. The message is then queued there. Once that is done, the Looper.prepare/Looper.loop pairs in both branches can go, and I'll update the javadoc and the inline comment to say handleMessage runs on the main thread. Keeping dispatchMessage and wrapping the toast in runOnUiThread would also work, but it would leave handleMessage running on arbitrary threads, and the finish() call would still need its own handling. Any other status still does nothing.

The gallery branch of the activity-result code calls managedQuery and then uses the cursor without checking it. A null cursor or an empty result would throw. I'll return early with break when the cursor is null or moveToFirst() fails. That replaces the unconditional moveToFirst call. If the DATA column comes back null, I'll also break before calling Until.getxtsldraw. In both image branches, imgToBase64() is added to listString straight away. I should check whether it can return null; if it can, listToString would pick up a "null" entry. So I'll only add the result when it is non-null, then rebuild s from the list as before. Skipping an entry keeps the comma-joined s consistent, because Base64 never contains commas.

Tests should cover three things. First, that a status "1" reply shows the server message on the main thread and the submit thread finishes. Second, that a status "0" reply finishes the activity and shows the success toast. Third, that a gallery result with no matching row or a null path leaves listString and s unchanged and does not crash.